The hide routine in the video screen carries leftover clutter that does nothing: a list that is filled with empty media items and never read, a local holding the target's parent folder that is never used, and string builders made from file paths and then thrown away. This makes the copy-and-delete flow harder to read and review. Strip out the dead pieces so that hiding videos behaves exactly as it does today.

In hideVideos, each pass through the loop builds the source File and builds the hidden target under .MyGallery/video/. It copies the source, and records failures in arrayList2. On the final pass it deletes the originals that did not fail. Along the way it also creates arrayList and appends a new MediaItem to it on every pass, but nothing ever reads that list. It stores file2.getParent() in a local named path that nothing uses. It twice builds a StringBuilder with a "path" prefix, appends a file, and drops the result. None of this affects the copy, the failure tracking, or the deletion. It only costs allocations and makes a reader wonder what it is for. I'm removing these four things and nothing else.

The image fragment's hideImages has the same leftovers, so I'm cleaning both in the same way to keep the two routines parallel. I'm not restructuring the loop. The deletion stays tied to the last iteration and the rest of the control flow stays as it is, because this is meant to be a cleanup that changes no behaviour. The getParent call and the discarded builders can't throw or have side effects here, so removing them doesn't change which exceptions reach the catch. A check should confirm that hiding a selection still moves the files, still leaves items whose target already exists in place, and still does nothing for an empty selection.